On the invite-friends championship screen, if one entry in the friends response is missing a field, the friends already parsed never appear. The list may also stay unshown whenever the screen comes up without a new request. Parsed friends should always be displayed.

Right now `refreshAdapter()` runs only inside the branch that calls `requestInvitationFriendsList`. The comment there says the first refresh attaches an adapter over the still-empty list and later refreshes only notify it. So when that branch is skipped, this method probably never attaches or refreshes the adapter, and whatever is in the list goes undisplayed. I'll move the call out of the branch so it runs on every pass. That call should be cheap enough because later calls only notify.

In `FriendOrRefereeRunnable`, every field is required. A `JSONException` stops parsing with the entries added so far, but the catch only prints the stack trace, so no `SIGNAL_REFRESH_ADAPTER` reaches `mHandler` and those entries stay hidden. I'll send that signal from the catch too, and update the class comment to say partial results are refreshed. Probably `mFriendOrRefereeRunnable` is still not cleared on that path, and that needs a look. A test should feed a "data" array whose later entry lacks a field and check that the earlier entries show up. It should also check that the list is displayed when the request branch is not taken.